BudgetValidator is hard to read and maintain because it is written against cryptic, single-letter types and methods for its live data, observer, equality check and empty list. It is unclear what `r_2`, `s_2`, `h.e_4` or `j.b` do without tracing them elsewhere. The same is true across the app's view models and helpers. I want the validator expressed in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, with the duplicate-tag, amount and repeat checks, the error order and the toast behaviour left exactly as they are. That way the code can be understood and safely changed later.

Right now the validator keeps the loaded budgets in `budgetsData`, an `r_2` seeded with `h.e_4`. It reads them back with `d()`. Errors go into `errorMessage`, another `r_2`, through `l(...)`. An anonymous `s_2` is registered with `g(...)` in an instance initializer. Its `d(Object)` casts to `String` and shows a short toast when the value is not null. Tag equality goes through `j.b`. From how they are used, I read `r_2` as a mutable live data holder and `s_2` as its observer. I read `d()`/`l()`/`g()` as get value, set value and observe forever, `j.b` as null-safe equality, and `h.e_4` as the shared empty list. None of those names says any of this, which is the whole problem.

I'm replacing them with what they appear to stand for. That means `MutableLiveData` for both fields, `getValue()` and `setValue()`, and `observeForever` with a typed `Observer<String>`. It also means `Intrinsics.areEqual` for the tag comparison and `Collections.emptyList()` for the initial value. A typed observer lets me drop the cast in `onChanged`. I'm sticking with `setValue` rather than switching to `postValue`, because the existing `l(...)` call is synchronous at its call sites as far as I can tell. Changing threading behaviour is not part of this. I could write `Objects.equals` instead of `Intrinsics.areEqual`, but the neighbouring files are moving to `Intrinsics` too. Keeping one idiom across the codebase matters more than the small dependency.

The logic stays as is: the loop still breaks on the first budget whose first tag matches. Matching `currentBudget` via `equals` still counts as not a duplicate. Amount is still rejected at `<= 0.0`, repeat at `<= -1`, and a null list still lets everything pass. The observer still ignores null, so clearing the message never toasts. The `tags.get(0)` lookup on a budget with no tags is untouched here, as the existing comment notes. It deserves its own fix rather than being mixed into this cleanup. Other classes that touch `budgetsData` or `errorMessage` through the old method names, probably the budget editing screen, will need the same renames. The observer wrappers, view models and filters elsewhere are being converted alongside so nothing mixes both type families.

Tests should pin down the following. `validateBudget` returns false with no list set. It returns true and posts the "already exist" message for a tag owned by a different budget, but false when the match is `currentBudget` itself. Amounts of 0 and below fail with the amount message. A repeat of -1 fails with the repeat message while 0 passes. The duplicate check wins over the amount check when both apply. Setting `errorMessage` to null must not raise a toast.